The shared UI test base class is too fragile for the new admin screen tests. Tapping a tab by name fails when the label is not shown yet, or when it appears more than once. The polling helper never moves the Compose clock, so animation-driven state can stall. The failure dump is cut short, so missing text is hard to diagnose. Tab navigation should be reliable and failures easy to read.

Right now `tab(name)` calls `onNodeWithText(name).performClick()`. That asserts exactly one matching node and needs it to exist right away. In the admin tests a tab label like "Notifications" or "Historique" can also appear elsewhere on screen, or can appear only after data loads, so this throws. I will first wait for the text with `waitText`, then pick the first of `onAllNodesWithText(name)`, just as `click` already does. I fire `SemanticsActions.OnClick` instead of `performClick`. The semantic action invokes the tab's click handler directly, whereas `performClick` injects a touch at the node's bounds. That touch can miss if the tab sits partly off-screen in a scrollable row or under another element. With that, the `onNodeWithText` import is no longer needed.

The `waitUntil`-style loop only idles the main looper and sleeps. When the UI waits on Compose animations or delayed effects, nothing advances the test clock, so I add `compose.mainClock.advanceTimeBy(50)` there, matching `waitText`. In the `waitText` failure path, `printToString()` limits its depth, so nested content is hidden. Passing `Int.MAX_VALUE` prints the full tree. Tests should confirm that switching between admin tabs such as Notifications, Réglages and Historique works on labels that are loaded late or repeated.